The shared base class for the app's Robolectric tests gives no way to act on the screen the way a person would. It has no click, back key, real tap, timeline card lookup or text reading helpers. So the new tests for the timeline, the photo detail screen and entry creation and editing would each repeat the same fiddly touch and scrolling code. Those tests need one common set of user-level actions that also let the app finish its queued work after each step.

Right now AppTestCase resets the app driver after each test and can fetch the latest alert dialog. It offers nothing for interacting with views. The coming tests for the timeline, the photo detail rules and entry editing all have to click buttons, press back, tap the fullscreen photo and read fields off timeline cards. Each action must be followed by letting the app run, which AppDriver.settle() is meant for. I put these helpers in the base class so every test reads as a sequence of user steps.

A plain performClick is enough for buttons. Some views probably react to gestures instead of click listeners, and the fullscreen photo that a tap or back should dismiss may be one of them. Where a gesture detector waits out the double-tap window, a click would never fire the single tap. So tap dispatches a real ACTION_DOWN and ACTION_UP at the view's center. It then idles the main looper past ViewConfiguration.getDoubleTapTimeout() plus a margin before settling. Without that wait, the single-tap confirmation would never arrive.

For cards, a RecyclerView only binds visible holders. So card() scrolls timeline_recycler_view to the position and settles first, and only then asks for findViewHolderForAdapterPosition. If the position still isn't laid out, this returns null and the test fails with a null pointer exception, which is acceptable for a test. The back helper calls onBackPressed and then settles. The text helper casts to TextView and returns its text as a string. The tests should use these helpers to pin down newest-first order, the card's date, time and note fields, and going full screen and back.